The scene code is full of explicit float casts that do nothing. Examples are `(float)0` for the score, `(float)canvas.screenHeight` and `(float)canvas.centerX` as bitmap coordinates, and `(float)(cx-5)` in the arc drawing call. Java already widens these ints to float on its own, so the casts only make the drawing code harder to read. The same noise shows up in the other scenes and in the renderer. Drop it so the code reads cleanly, and keep every score, position and arc exactly where it lands now.

In this scene, several values pass through `(float)` casts on their way to float parameters or fields. The reset branch sets `score` to `(float)0`. The clear and end banners compute y as `(float)canvas.screenHeight` minus `canvas.ease.sineScale(...)`. The composite bitmap is centred at `(float)canvas.centerX`. The bounds arc is drawn at `(float)(cx-5), (float)(cy-5)`. Every one of these converts an int where Java would already widen it to float. That covers assigning to a float field, passing to a float parameter, and subtracting a float from an int. The casts change nothing at run time and only add clutter. The same tidy-up is going through the logo, select and high-score screens, the sprite manager and the canvas renderer.

I will simply delete the casts and not introduce float locals or change any signatures. The expressions keep their order of evaluation, so the values stay identical. One subtle case is in `cx-5`. The subtraction still happens in int and then widens, exactly as the parenthesised cast did. In the banner y I need `sineScale` to return a float, or at least something numeric, so that the int and float mix promotes to float as it did before. That seems likely, since the result already feeds a float parameter, but I should check the return type. If `score` turns out to be an int and not a float, the literal `0` still works, and it would be an even clearer fix. The type needs a quick look.

There is no behaviour to pin down beyond what already exists. The code must still compile against the float overloads of `drawBitmapAlignedF` and `drawArcAt`. A screenshot or coordinate check of the clear and end banners and the composite position should match before and after.